The remote file tree's file operations (moving files to a folder on another account, renaming a file, and the single-file move into the all-folders target) still use the old API client calls. The client's method names and parameter order have changed, so this code no longer matches it. These operations need to work against the current client and the in-process replacement service, keeping their logging and events as they are.

Today RfsFile makes three kinds of call through getAccount().getApi(). The cross-account move passes the destination account's API, a null, the destination's remote folder and the FileInfo array to moveFiles. The rename passes the apiFile and the new name to rename. The third operation calls moveFiles(Folder.ALL_FOLDERS, null, null, files) for a single file and then fires Event(this, 2) on the owner's event bus. The client now has separate, differently named entry points. The cross-account transfer becomes migrateFiles with the same arguments, and rename becomes renameFile. The plain move becomes moveFiles(files, target, flag), with the files first and the target second. I pass false for the flag. I still need to check in the client what that boolean means, so the behaviour stays the same for the single-file move. I keep the logging and event firing around each call exactly as they are.

RfsFile is only one of several callers of the client. RfsFolder also needs changes, such as getFolderId, refreshFileInfos, findFile, addVirtualFile and getEventBus. RootFolder needs listFiles, addRealFolder, listRealFolders and getLoginState, and it should now copy the mode with setMode instead of setDownloads. Tests against the stub server should cover three things. A cross-account move should leave the file in the destination folder. A rename should change the name the server reports. The single-file move should fire the event with id 2.